When a lobby game tile is tapped, the popup of variants (for example full table or solo) shows bare icons with no words. A player cannot tell which choice is which without guessing, and a test cannot check that the right variant is picked by its name. Each entry in the popup should carry its word, readable on top of its icon, and still close the popup and report the chosen item when tapped.

Today `select` in SelectorGroup builds a LinearLayout row and adds one ImageView per item, showing `getIcon()` as the image. Each entry is sized to the anchor tile's width and height, tagged with its index and given the click listener. Nothing names the variant, so the popup is readable only by picture. I want the word inside each entry. Rather than wrapping every ImageView in a frame with a separate caption, I make the entry itself a TextView: the icon becomes its background and the word sits centred on it. That keeps one child per item, so the tag-based index lookup in `onClick` still works. The words come from a string array, `R.array.game_variants`, indexed by `getId()` of each item, not by its position. That array has to exist, and it needs an entry at every id the items use, or the lookup throws.

For legibility I use a small 10sp size and a ColorStateList: white while pressed, black otherwise. `setBackgroundDrawable` is old but matches what the icons already are. A test should open a tile's popup, take the child at a given position, assert its text equals the expected variant word, and touch it the way a finger would. It should then check that the right variant starts.